A guide with a null or otherwise unusable URL never reports failure. The download only runs its callback, so the guide stays in the loading state. Any download that cannot build a request should fail the same way a bad HTTP response does. Rejected responses should also stop leaking their connections.

Right now `downloadFile` wraps request building in a try/catch. When the builder throws on a null or malformed URL, the catch only invokes `callback()` and returns, and the existing comment says no message reaches the handler. The handler's 401 message is what marks a download as failed elsewhere, so such a guide is probably left as LOADING forever. The fix is to send the same 401 message from the catch before calling the callback. That reuses the existing failure path instead of adding a new state or message code. The callback still runs, so callers waiting on completion are still told the download ended.

The other two failure branches in `onResponse` have the same kind of gap. These are the content-type mismatch and the unsuccessful response. Both send 401 but never close the `response`, so I close it before signalling. A test should save a guide with a null URL, run the download, and assert the guide's state ends up FAILED.